The conversation list sort in the file download manager screen breaks the comparator contract. Two conversations with the same top status and the same last time both compare as "less than" each other. Sorting can then give an unstable order or throw an exception. Equal entries should compare as equal, and newest-first ordering should stay as it is.

Today compareByTopAndTime handles equal topStatus by subtracting one lastTimeBothStashAndMessage from the other. It returns 1 if the result is positive and -1 in every other case, equal times included. With two tied entries, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry a Comparator must keep. TimSort can then throw "Comparison method violates its general contract", and in any case the order of ties is arbitrary. The subtraction has a second weak point: if the times are Longs, a very large difference could overflow and flip the sign.

The fix is to use compareTo on the second item's time against the first. That keeps newest first, returns 0 for ties and cannot overflow. The !! null assertions stay, so a null time still throws as before. The topStatus branches stay unchanged. The same pattern appears in the AT-message, file-message and select-conversation comparators, so they should get the same fix. A test should check that two entries with equal status and equal time compare to 0 in both directions, that a time of 200 sorts before 100, and that sorting many tied entries does not throw.